In the backgrounds screen, if I tap two downloadable wallpapers quickly, before the first download finishes, the finished downloads end up attached to the wrong grid item. The second item is updated twice and the first stays marked as not downloaded. Also, asking the wallpaper loader for a category the server doesn't list never reports a failure, so callers wait forever. Both cases should behave correctly: each download updates its own tile, and an unlisted category ends in a load failure. Tests should cover both.

Right now BackGroundsActivity remembers only one pending download. Tapping an item that isn't available stores its position in lastSelected, and a single shared FileDownloadListener later does list.get(lastSelected). If a second item is tapped before the first completes, both completions land on the newer position. The older item keeps its remote imageUrl and its overlay stays up. I'll give each download a listener that closes over the BgImageModel it is fetching and drop lastSelected. I could track positions per download instead, but holding the model directly avoids index bookkeeping and still matches the "select again to apply" flow. On the loader side, LoadWallpapers calls loadFailed in the inner branches. But when the outer check fails, which probably means the requested category isn't in the server's response, it falls through silently. That branch needs its own loadFailed.

In BackgroundsTest, the first test serves two images, sea.png (blue) and sky.png (red), from the temp folder through WallpaperServer. It opens the activity, waits until the grid holds bundled + 2 entries, then clicks both new tiles back to back. It then waits for ShadowToast.shownToastCount() to reach 2. It checks that each item's imageUrl now points at its own file under the app's BackGround files directory, and that both overlays are GONE. With the current single lastSelected, the sea tile would keep its old URL, so the test pins the bug.

The second test starts the server and constructs LoadWallpapers directly for the category "none". Its onListLoaded captures loadFailed in a flag, and the test waits on that flag. That requires importing LoadWallpapers and onListLoaded. gotList can stay empty because only the failure path matters. Both tests rely on the existing waitFor helper, so a regression shows up as a timeout rather than a hang.